When an order checkout screen is closed, the order confirm fragment unregisters itself from the event bus, but its presenter stays registered. The bus keeps holding the presenter and, through it, the destroyed page, and may still deliver events to it. Closing a checkout should take the presenter off the bus too.

In onDestroy, CustomerOrderConfirmFragment unregisters itself from EventBus and releases payManager. Its OrderPresenter has @Subscribe handlers, such as the one for BuyGoodsResponseEvent, so it is presumably registered on the bus somewhere. Nothing ever unregisters it. After the screen closes, the default bus still references the presenter. The presenter holds its CustomerConfirmView, which is probably the fragment. That keeps the dead page alive, and a later event could reach a presenter whose view is gone. I'll give OrderPresenter a release method that calls EventBusHelper.unregister(this), and have the fragment call it from onDestroy. The presenter owns its subscription, so the fragment shouldn't reach into the bus on its behalf. mPresenter is lateinit, so the call needs an isInitialized guard in case the fragment is destroyed before the presenter is created. It's also worth checking that EventBusHelper.unregister tolerates an object that isn't registered.

The test opens a presale checkout and takes the fragment's presenter. It then drives the activity through pause, stop and destroy, and asserts that EventBus.getDefault().isRegistered no longer reports the presenter.